On-screen sizes come out wrong. Percent-of-screen widths and heights are smaller than requested, for example half of a 1080-pixel width does not give 540. Point-to-pixel sizes come out too large on high-density screens. Both should produce correctly scaled pixel values so layouts match the design.

In percentFromScreenWidth and percentFromScreenHeight, the device size is divided by 100 before being multiplied by percentValue. If getDeviceSize() returns integer coordinates, which is probably the case, that division truncates. A 1080-wide screen becomes 10, and 50 percent yields 500 instead of 540. I reorder the expression so the multiplication by the float percentValue happens first. That promotes the value to float, and the single truncation happens at the final int cast. The values stay small, so overflow is no concern.

pointToPixels has a different bug. It multiplies dp by the display density and then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call already applies density, so density is applied twice. At density 3, 10 points becomes 45 pixels rather than 15. I drop the manual multiplication and the now-unused local. Tests should cover 50 percent of 1080 giving 540, and 10 points at density 3 giving 15. Callers that tuned their values around the old output still need a look.